The pending terminal update in TerminalViewModel is held in an opaque two-value holder, `b6.k_2`, and read through fields named `d` and `e`. This makes `flushPendingTerminals` hard to read and maintain. Other code in the app already stores similar pairs. It should use the standard Kotlin pair type, with named accessors, and keep the same behaviour.

Today `pendingTerminalUpdate` is typed as `b6.k_2`. In `flushPendingTerminals`, while `sendJob` is active and a pending update exists, the code reads the terminal id from `.d` and the text from `.e`. It splits the text with `e8.d_2.C` and merges the result with any list already in `pendingByTerminal` for that terminal. The holder is probably just a two-slot tuple, but its name says nothing. I want to switch the field to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, which states the intent. I'm not introducing a dedicated data class, because the other places that hold pairs of values are moving to `Pair` too: the draft snapshots in SwitchTask, `slashCatalogCache`, the token-suffix scaling, and the placeable lists in SyncState.

The risk is any code that still creates or casts `b6.k_2` for this field. Wherever `pendingTerminalUpdate` is assigned probably has to build a `Pair` now, or it will fail to compile or hit a ClassCastException. I still need to check all the writers. The merge logic and the active-job guard do not change. A test should set a pending pair while `sendJob` is active, call `flushPendingTerminals`, and check that the restored entries come before any existing entries for that terminal id.